The login screen's "register" and "forgot password" links do nothing: only the login button responds to taps. A new user has no way from here to reach registration, and someone who forgot their password cannot reach recovery. Tapping register should open the sign-up screen with whatever phone and password are already typed, and a finished registration should hand the credentials back to the login screen. Tapping forgot password should open password recovery. Opening the login screen with a prefilled phone and password should also go through the same entry logging the other screens use.

Today the screen wires up only `commitView`. The register and forgot-password text views in the layout (`tv_login_register`, `tv_login_forget`) are never looked up, and `onClick` returns early for any view that is not the commit button, so they never react. The only static way in is `startLogin(context, phone, password, joinPoint)`. It builds the intent with `KEY_PHONE` and `KEY_PASSWORD`, but it takes a join-point argument that an ordinary caller has no reason to supply. The doc comment "open the login page, phone and password can be prefilled" sits on that method, so it reads as the public entry even though it is really the body that runs behind a logging aspect.

I want a proper `start(Context, String, String)` marked `@LogTrace`, built the same way as the new reset and register screens. It creates the join point from a static part set up in a static initializer, looks up the `LogTrace` annotation once by reflection and caches it in `startAnnotation`, and hands a `LoginOpenAction` to `LogAspect.aspectOf().aroundJoinPoint`. `startLogin` stays as the body the aspect calls into, and the doc comment moves onto `start`. I could have let `start` build the intent directly. Matching the pattern `PhoneResetActivity` and `PasswordResetActivity` already use keeps the logging consistent across screens. The helper types in that pattern (`c_2`, `l.b.c.c.e_2` and its `H`, `V`, `S` methods) have unclear names, so I copy their use as-is. I also copy the `rethrow` helper so checked throwables from the aspect pass through without being wrapped.

For the links, I look up `registerView` and `forgetView` in `initView` and pass all three views to `setOnClickListener`. In `onClick`, register calls `RegisterActivity.start` with the current text of both fields and a `LoginRegisterListener(this)`, so a completed registration can put the phone and password back into this screen. Forgot-password simply starts `PasswordForgetActivity`. Both branches return before the existing commit check, so the login flow itself is untouched.

The fields may be empty when register is tapped. `getText().toString()` then gives empty strings rather than null, and the register screen probably has to accept that. `RegisterActivity.start` takes an `ActivityHost` as its first argument, so I still need to confirm this activity qualifies as one. I also need to check that `LoginOpenAction` and `LoginRegisterListener` exist in `app.elronor.action` with the constructors I use, that `PasswordForgetActivity` exists, and that the two text view ids are present in the login layout. The source-line value given to the static part should point at the new `start` method.

A test should check that tapping register opens `RegisterActivity` with the typed phone and password, and that a successful registration fills them back into the login fields. Tapping forgot password should open the recovery screen, and tapping login should still run the login request. Calling `start` with a non-Activity context should still add `FLAG_ACTIVITY_NEW_TASK`.